The common module's click-listener contract for linked text inside list rows is being replaced by a view-level one. ListItemAdapter still declares the old text-only interface, so it no longer fits and clicks on links in rows will not reach it. It must keep handling those clicks.

Right now ListItemAdapter extends BuzTypeAdapter and implements TextClickListener from the iservice.listener package. That is how it receives clicks on linked text in its rows, per its own class comment. The listener contract is moving to a view-level interface, ViewClickListener, in the same package. It sits among other renames in the module: ClickableMovementMethod becomes ClickableLinkMovement, and the snapshot and nifty dialogs get new names. I could keep the old interface around as an alias, but then there would be two contracts to keep in sync. The cleaner path is to switch the adapter's import and implements clause directly.

I still need to check whether the callback's method name or parameters differ under ViewClickListener. If they do, the override in this abstract class, or in its subclasses, has to be adjusted, and so does any code that casts the adapter to the old listener type. A test should confirm that tapping linked text in a row still reaches the adapter's handler and does not trigger the row's item click.